Cloning a packet stream does not give a faithful copy. After a port shift offset has been applied, the clone reports different offsets from the original, for example a different GID offset. Boolean settings that are read through an "is" accessor are not carried over and fall back to their defaults. The clone also has no stream paths at all. Copied streams should match their source: same offsets, same boolean settings, and their own list of the same paths. Otherwise duplicated or copied streams behave differently from the streams they were made from.

Today clone builds a new instance and copies properties by reflection. For every public method whose name starts with "set", it looks up the matching no-argument "get" method on the original, invokes it and passes the result to the setter on the clone. Any failure is swallowed, so a setter with no getter is skipped silently. That has three results. Boolean properties exposed only as isX are never copied; setStreamsOnlyGen and setAddHeadersToEncap are probably such cases. The seq, sig, gid and diSig offsets are copied through getters that add offsetShift, and offsetShift itself is copied as well, so the clone's getters add the shift a second time. The paths field has no setter, so it stays null.

For the accessor problem I will keep the reflection loop and add one fallback: if the "get" lookup throws NoSuchMethodException, try "is" plus the same suffix. If that is also missing, the outer catch still skips the property, as before. setBurstMode stays uncopied, and I will update the comments to say so. For the offsets I will not touch the getters, because other callers rely on them returning the shifted value. Instead, after the reflection loop and the frame clone, I will assign the four stored fields directly on the clone. That overwrites whatever the setters wrote, and together with the copied offsetShift it gives matching getter results. For paths I will assign paths.clone(), cast to StreamPaths, only when paths is not null. This needs a check that StreamPaths.clone returns a new list that holds the same path objects. The existing assumption that getFrame() is not null still holds.

The test should set a port shift offset on the source, using setPortShiftOffset(4, true, false), then clone a stream and assert that getGidOffset matches the original.